The formatter and filter hooks in appendValue and TextStreamReader are typed as ConfigCache, an unclear name that says nothing about what they hold: a single-argument function. They should accept an ordinary one-argument function, so Kotlin lambdas and other callers can pass one directly.

Right now TypefaceCompat.appendValue takes a ConfigCache formatter. When one is given, it calls formatter.invoke(obj), casts the result to CharSequence, appends it and returns. The filter field in TextStreamReader has the same type, and the reader copies it into a local before splitting the text on LINE_SEPARATOR. The only thing either caller uses is invoke on one argument, so the ConfigCache type adds nothing except a confusing name. It also probably forces callers to adapt their lambdas to it. Swapping in kotlin.jvm.functions.Function1 keeps the invoke call as it is and matches the standard Kotlin function type. That is simpler than renaming or wrapping ConfigCache.

The null checks stay, so a missing formatter or filter still falls through to the current behaviour. Every caller that builds or passes a ConfigCache here needs a look, because each one has to supply a Function1 now. Whether ConfigCache is still used anywhere else also needs checking. A test should pass a lambda formatter to appendValue and confirm its output is appended. It should also pass a null formatter and confirm the CharSequence, Character and String.valueOf paths still work. Finally, it should set a lambda filter on TextStreamReader and check which lines get through.